The dialog that graphs saved Wi‑Fi records is written against unclear, single-letter names for its base class, lifecycle callbacks, ButterKnife binding and GraphView calls. These do not match the public support-library, ButterKnife and GraphView APIs that the other graph screens now use. As a result the dialog probably does not build, or is not hooked into the fragment lifecycle, once those libraries are used by their real names. The dialog should keep working exactly as before: it opens, loads the stored records, plots RSSI per record with a titled legend at the top, and scrolls and zooms in both directions.

Right now `WiFiRecordGraphDialogFragment` extends `android.support.v4.b.l` and overrides `a(...)`, `c()` and `d()`. It binds views with `ButterKnife.a` and drives the viewport through calls like `f(true)`, `d(0.0)` and `c(60.0)`. It builds points as `com.jjoe64.graphview.a.b_2` and the series as `com.jjoe64.graphview.a.d`. None of these names says what it does. They also do not line up with the support `DialogFragment`, ButterKnife's `bind` or GraphView's `DataPoint` and `LineGraphSeries`. `TimeGraphFragment` is moving to those real names in the same pass, and the new channel-congestion and connection-details fragments are written against them from the start. If I leave this dialog alone, it is the one screen still compiled against names the real libraries probably do not provide. It would either fail to build or have overrides the framework never calls.

The fix is to map each call to the API it clearly stands for, keeping behaviour identical. The base class becomes `android.support.v4.app.DialogFragment`. The three overrides become `onCreateView`, `onStart` and `onStop`, with the `super` calls kept first as they are now. Binding becomes `ButterKnife.bind`. On the viewport I turn on `setScalable`, `setScrollable`, `setScalableY` and `setScrollableY`, then set `setXAxisBoundsManual(true)` with `setMinX(0.0)` and `setMaxX(60.0)`, the same 0 to 60 window as before. The series goes in through `graph.addSeries`. It gets the title "RSSI(dBm)", and the legend is made visible and aligned with `LegendRenderer.LegendAlign.TOP`. I could wrap the library calls in a helper shared with `TimeGraphFragment`, but that would change structure along with naming. A direct rename is easier to check line by line.

I deliberately leave the project's own listener contract as it is: the `com.google.android.a.s` interface, `presenter.a(this)` and `presenter.b(this)`, the `h_` callback and the `com.b.a.a.b_2.a(this)` / `com.b.a.a.a.h` injection path. The other fragments use the same names, so renaming them belongs to a separate, wider change. The ordering the comment in `onStart` relies on must stay. The presenter is registered before `loadRecords` runs, so `h_` can read `getRecords()` and draw.

For edge cases, the data-point array is sized to `records.size()` and filled index by index. With no records, the series is simply empty and the viewport still shows the manual 0 to 60 range. The x value is the record's position, not a timestamp, and y is `wiFiRecord.rssi`. Both stay as they are.

A test should pin down the following. Starting the dialog registers it with the store and triggers a load. Stopping it unregisters it. After `h_`, the graph holds one `LineGraphSeries` with one point per record at x equal to its index and y equal to its RSSI, titled "RSSI(dBm)", with the legend shown at the top. The viewport allows scrolling and scaling on both axes, with the x bounds fixed at 0 and 60. A separate check that the layout inflates and binds `R.id.graph` would catch a missed binding rename.